The basketball real-time odds change screen, Lq_RealindexChangeActivity, has fallen out of step with the shared code around it. The base activity's response callback, the success-code helper, the string lookup, the odds-change model, and the URL builder for the odds detail request have all been reworked elsewhere. The screen needs to follow them so it builds again and behaves as before: it shows a loading message, requests one company's odds changes for the match, lists them on success, shows "no data" otherwise, and ignores responses once it is no longer usable.

Today the activity overrides onResponse from BaseActivity, calls super, and returns early when isActivityGone() is true. It then checks ResponseCodes.isSuccess(statusCode) and acts only on the "loadOddsChange" tag. The list comes from oddsStore.getChanges() typed as List<OddsItem>. Empty and loading messages go through getStringById. The request URL comes from ApiUrls.getOddsChangeUrl(companyId, scheduleId, oddsType). All of these belong to shared code that has since changed. Sibling screens such as Zq_GoingOddsActivity now import ErrorCodes and use other ApiUrls builders, so this file no longer lines up with its base class or utilities.

I am keeping the behaviour and switching each call to its counterpart. The callback override becomes share, with a matching super.share call, so the base class keeps doing its own work first. The early return now uses consumeErrorHandled(). The comment says late responses must leave views alone, but this name suggests it also covers errors the base has already handled. That still needs a check, so a late response cannot touch a torn-down view and an error cannot show twice. Success is tested with ErrorCodes.isSuccessCode. The list is typed as List<OddsChange>, to match what oddsStore.getChanges() should now return and what OddsChangeAdapter expects. Strings come from getResString. The URL comes from ApiUrls.getLqOddsDetailUrl with the same three arguments. The "loadOddsChange" tag, the 10L cache setting and the POST are unchanged, so the tag check in the callback still matches the request made in onReward.

One choice concerns onRetry. The base class apparently no longer declares it, so the @Override has to go. I will keep the method rather than delete it, since it re-runs onReward(companyId) and something may still call it. Whoever wired retry to the base hook should be checked, because the annotation no longer proves the method is reached. Adding a base method just to keep the annotation would be the wrong fix for one screen. I also need to confirm that OddsChangeAdapter accepts the new element type, and that getLqOddsDetailUrl takes its parameters in the same order as the old builder.

A test should check four things. A successful "loadOddsChange" response fills the list. A failed one hides the list and shows the no-data text. A response after the screen is gone, or after the base has consumed it, changes no views. The request goes to the URL from getLqOddsDetailUrl for the given company, schedule and odds type.